Much of the app code is hard to read because names are cryptic or misleading. In the conversation screen, incoming-message handling stores the "p" value in a local called otherNumber and the "o" value in one called myNumber, then compares each against the opposite field. The image request code speaks of capturing when the user actually picks a file. The contact-suggestion adapter is called a bubble adapter. Many locals and callback parameters are single letters. I want descriptive names throughout, with no change in behaviour, so the next bug fix does not start from a misreading.

The conversation activity works, but several names say the opposite of what the code does. The worst case is onIncomingMessage. It reads "p" from the bundle into a local named otherNumber and "o" into a local named myNumber. It then requires the first to equal this.myNumber and the second to equal this.otherNumber. The locals shadow the fields with swapped meanings, so the guard reads like a bug even though it probably matches what the dashboard sends. The dashboard's openConversation puts the selected number under "p" and the other party under "o", and its handleIncomingMessage already calls these values pNumber and oNumber.

I plan to rename the locals to pNumber and oNumber, matching the dashboard. The guard then reads plainly: pNumber against myNumber and oNumber against otherNumber. That is exactly the comparison made today, so the accepted and rejected messages stay the same. I considered keeping the old names and flipping the comparisons to look right, but that would change which messages are dropped. The goal is clarity with identical behaviour. The empty-otherNumber early return stays as it is.

The other renames follow the same rule: say what the thing is. REQUEST_IMAGE_CAPTURE becomes REQUEST_IMAGE_PICK, because every caller launches ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT or the gallery's ACTION_PICK, and no camera is involved. Its value stays 1, so onActivityResult still routes the result to the same branch. bubbleAdapter becomes optionsAdapter, since it backs optionsList. In the image-loader setup, aB becomes configBuilder. The loader listener cur becomes listener, and the ListView cur becomes listView. The ImageLoadListener callbacks now name their string parameter imageUri instead of s.

Renaming a package-visible field means updating its users. ContactPickListener reads activity.bubbleAdapter and has to switch to optionsAdapter in the same change, or the build breaks. I also need to search the project for any other reference. While I'm at it I'll clean up the same kind of naming elsewhere. The dashboard fragment refers to the irr library's adapter under the unclear name h_2; I'll import it as IrrAdapter. Bundles called b become extras. The outer field in the runnables becomes task, and rBody becomes responseBody. The AsyncTask's voids array becomes urls. _matcher in the phone formatter becomes matcher. The Tapjoy callbacks get reason, productId, itemId and quantity instead of s and i. TapjoyConnectListener's constructor parameter becomes userId, assigned through this.userId.

One rename needs care. The terms/privacy callback's parameter goes from content to type, both in OnContentLoadedListener and in its two implementations. That name is probably closer to what the task passes, but I should check the caller before trusting it. Either way the two listeners ignore the value, so nothing they do changes. Parameter names in Java are not part of an override's signature, so a mismatch would compile anyway. I'll still keep them aligned so readers aren't misled.

Since the intent is zero behaviour change, tests should lock in current behaviour rather than anything new. For onIncomingMessage, one test should check that a bundle whose "p" equals the activity's myNumber and whose "o" equals its otherNumber is queued. Bundles with either value swapped or different should be ignored, and an empty otherNumber should return early. A second test should confirm that a picked-image result with the request code still reaches the image branch of onActivityResult. Beyond that, a clean compile across all touched files and a quick manual pass through picking a contact and an image should be enough.